The view binding classes look up child views through `R.ViewIds.*`. That is not where the app's generated view IDs live, so these bindings do not resolve their views. Every binding's `bind` method should look up its views from the standard ID class, so the layouts inflate again.

In `DialogFragmentSeedCouponRedeemBinding`, `bind` assigns `id` from `R.ViewIds.ivClose`, `R.ViewIds.llLayout` and `R.ViewIds.tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, which leaves `id` naming the missing view. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The fix is to point each reference at `R.id` under the same field name. I'm not adding an alias class, because the other bindings share the same pattern and all should use the platform convention.

The lookup order, the null checks and the break-to-report behaviour stay as they are. Only the ID source moves. Several sibling bindings need the same edit, and I still need to check that no other code refers to `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view reports that view's ID name in the exception.